The share-import handler reaches the Kotlin standard library and coroutines through opaque helper calls. One copies the incoming URI collection and another starts the background import notification. Because these calls are unclear, nobody can tell what the handler does without tracing them. The handler should use the readable library calls directly and keep its behaviour exactly as it is.

The handler is a FlowCollector. When the set of import URIs changes, it logs the change and copies the URIs into a list with `A5.q_2.c1(uris)`. It stores that list in `host.activityMonitor.importedFiles`. When `transferType == -1`, it builds a `BackgroundTask(host, null, 2)` and starts it through `h7.w_2.q(host.scope, null, null, job, 3)`. The surrounding code in this cleanup maps `A5.q_2.c1` to `CollectionsKt.toList` and `h7.w_2.q` with mask 3 to `BuildersKt.launch$default` with default context and start. So in Kotlin the calls become `uris.toList()` and `host.scope.launch(block = job)`. That needs a new import of `kotlinx.coroutines.launch`.

I pass the job as a named `block` argument so the default context and start mode stay the same as the mask-3 call. I don't keep a thin wrapper around the old helpers, because readability is the whole point. `toList()` still returns a snapshot copy, so later changes to `uris` won't leak into `importedFiles`. A test should check that `importedFiles` equals the emitted URIs in order, and that exactly one background task launches when `transferType` is -1 and none otherwise.